When the app starts and the user has agreed (or the splash shows), nothing asks the server for the remote app config or the ad strategy. The launch checks and ad loads then read stale or empty settings. The launcher should request both at startup, so the server's config is fetched and stored before it is needed.

Today checkAndStart returns early unless viewModel.consentFlag is set. It then branches on stateFlow: Agreed moves straight to Ready, and Splash calls showProgressPhase. Neither path contacts the server for the app config or the ad strategy, yet later code relies on them. The fetch belongs in both branches after the consent check, so we never call out before the user has consented, and it should start before the state change or the progress phase. That gives it the whole progress phase to finish. A small private helper, fetchRemoteSettings, keeps the two branches from duplicating the calls. It calls AppConfigRepository.fetchConfig and AdStrategyLoader.loadAdStrategy with no-op callbacks, because the launch does not wait on the result. I assume both calls are asynchronous, but I still need to check that neither blocks the main thread.

The test should drive a first launch through to the main screen. It should idle the main looper until the local server has received app.GetAdStrategyRequest and AppConfigRepository.loadConfig is non-null. Then it should assert that app.GetAppCfgRequest was received and that the stored config equals the parsed stub app-config.json.